In CustomEmailSender, the SendEmail method names its local Timer "timer2" even though there is no other timer in that method. The stray suffix suggests a second timer that doesn't exist and makes the delayed-send logic harder to read. Give it a plain, accurate name.

SendEmail builds a java.util.Timer, copies the recipient, subject and content into final locals, and schedules an anonymous TimerTask 5000 ms later. The task sends the mail and calls cancel on the same timer in its finally block, so the timer's thread ends whether or not sending succeeds. The local is called timer2, but the method has no first timer. The numeric suffix is noise and invites a reader to look for one. I'm renaming it to timer. This is part of a wider naming cleanup alongside thisProcDefId, oFile, ea and resource elsewhere.

The rename touches three places: the declaration, the schedule call and the cancel call inside the anonymous class. The anonymous class captures the variable, so it has to stay final. Before renaming I'll check that no field called timer is shadowed in this class, though that would probably not change behaviour. No test should need to change. Behaviour stays identical: one delayed send, and the timer is cancelled in finally.